The general-purpose object factory builds the liquify controller's four slider holders (brush radius for warp and protect brushes, swell strength, twist angle) alongside unrelated objects such as scopes and delegates. Those holders should come from a place dedicated to liquify, so the liquify sliders can be understood and changed without touching the shared factory.

Today ObjectFactory6 switches on a kind byte. Kinds 20 and 22 build identical LazyMeshHolder objects over the value range 40..220 and slider range 1..100 with step 1.0 and set their state to 50. Kinds 23 and 24 build holders for -0.5..0.5 in steps of 0.01 and -90..90 in steps of 1.0, both over a slider range of -100..100, and leave the state at its initial value. These four arms are the liquify sliders, but they sit around a scope factory (21) and before a no-op delegate (25). That makes the factory harder to read. It also ties the holder's constructor, which currently takes a trailing int (24 or 16), to this file.

I am moving the four arms as they are into a liquify-only factory. I keep the same kind numbers so callers only change which class they build, and I drop the trailing int because the holder no longer takes it. Every place that creates ObjectFactory6 with kind 20, 22, 23 or 24 needs a look, since those kinds are no longer handled here. A test should check that kinds 20 and 22 start at 50 and that kinds 23 and 24 keep the holder's initial value. It should also check that the neighbouring kinds 21 and 25 behave exactly as before.